PermissionDialog, the bottom popup that asks for notification and battery-exemption permissions, reaches into the popup base's internals by writing popupWindow.gravity and reading this.context directly. BottomPopup is moving to BasePopupWindow's public API. The dialog should use that public API too, so it keeps showing at the bottom and keeps hiding rows for permissions already granted.

Right now initViews sets bottom gravity by assigning this.popupWindow.gravity. It also uses this.context three times: for NotificationManagerCompat.from, for the PowerManager system service, and for the package name passed to isIgnoringBatteryOptimizations. BottomPopup's init now sets popupGravity and calls setBackground in place of writing the helper's fields, and its hand-written inflation logic is going away. Because of that, the dialog should stop depending on those fields and go through setPopupGravity and getContext() instead. IgnoreBatteryClickListener and TaskOptionsView are getting the same treatment, moving to popup.getContext() and popup.dismiss() and to setPopupGravity.

The behaviour must not change. The notify row is still hidden when areNotificationsEnabled is true, and the back row is still hidden when the package already ignores battery optimizations. One edge case needs care: getContext() must be non-null once initViews runs, which I'd like to confirm in BasePopupWindow's lifecycle. A test should show the dialog with each combination of granted and missing permissions, then check that each row's visibility and the bottom gravity match.